The adjust, blur and mosaic screens have been reworked, and the main edit menu no longer hands them the photo being edited, so it does not build. Tapping any of those three menu entries should open the screen with the current picture loaded, exactly as before. Otherwise the user cannot adjust, blur or pixelate the image they are working on.

Today the menu's click handling for adjust, blur and mosaic works the same way for each. It hides the menu views. If editActivity.mainBitmap is not null, it writes that bitmap into a static sourceBitmap field on the target activity. It then starts the activity with its own entry animation, all inside a try block. The reworked activities now expect the incoming picture in differently named static holders: originalBitmap on MainS23GalaxyAdjustPhotoActivity, inputBitmap on MainS23GalaxyBlurActivity, and pendingBitmap on MainS23GalaxyMosaicActivity. The three assignments here point at names that are no longer the handoff. I only need to retarget those three assignments.

I considered moving to Intent extras, but a full-size bitmap is too heavy to parcel through an Intent. The target screens are written around the static handoff anyway, so I keep that pattern. The null check, the animations and the firstMenuShow handling stay as they are. The screen gets the same bitmap instance, not a copy. The reworked screens probably must not recycle it, and that still needs a look. I also need to search for any other code that still assigns or reads the old sourceBitmap names on these activities. A test should check that after each entry is tapped, the launched activity's static field holds the same object as mainBitmap. It should also check that nothing launches when mainBitmap is null.